Saving an activity sends the wrong unit preferences to the server. The distance and weight unit query parameters on the activity update request are not based on the user's metric settings, so activities can be stored and shown in the wrong units. The request should send the user's actual distance and weight unit choices.

The activity put request builds its URL from the activity path, the instance id and three query parameters. The act_as_club value comes from appBase.userId. The distance_unit_type choice is keyed on appBase.currentTimestamp and the weight_unit_type choice on appBase.displayName. Neither of those is a metric setting, so the KM/MILES and KG/LBS initials probably do not track what the user picked. The fix is to drive each unit from its own preference: getLengthUsesMetric for distance and getWeightUsesMetric for weight. They must stay separate, because a user can have metric distance and imperial weight, or the other way round.

I read the user id through getUserId() so that all three values use the same accessor style. The act_as_club value stays the user id here. Other requests use a club id for the same parameter, so that choice probably needs its own look. A test should build the URL for each of the four metric combinations and check that each unit parameter follows only its own preference.